Several screens set up image loading and gesture handling in a roundabout way. Glide requests are built in separate steps, sometimes discarding the return values, and the Zoomy tap, double-tap and long-press handlers are stored in throwaway typed locals that exist only to be passed on. This makes the avatar binding and zoom setup harder to read and easier to get wrong. I want these spots written as plain fluent calls, with the listener imports that only served those locals dropped. The avatars, placeholders and gesture actions must keep behaving exactly as they do now.

In this activity, the fan avatar is loaded by building a RequestBuilder<Drawable> into a local and then calling placeholder(R.drawable.default_avatar).into(ivFanAvatar) on it. bindMyProfile goes further: it calls asDrawable() and then load(url) as a separate statement whose return value is ignored, and then calls placeholder and into on the original variable. That only works if load() changes the builder in place. Chaining Glide.with(this).load(url).placeholder(...).into(...) removes that dependence, and load() on the RequestManager gives a drawable request anyway. It is the same target and the same placeholder, with less to misread.

The Zoomy setup assigns each lambda to a TapListener, DoubleTapListener or LongPressListener local just to hand it to tapListener, doubleTapListener and longPressListener. Passing the lambdas directly is enough, since the builder methods supply the types, so those three imports go away. ZoomListener is different. It is an anonymous class with an overridden onViewEndedZooming, so I leave it as it is and keep its import. The actions stay the same: open the feed via AppHelper.openFanFeed, call showShiningStar(true), and call confirmDeletePost(feed).

The same pattern shows up elsewhere, so I am cleaning those spots up together. NotzzListViewHolder's zoom builder gets the same lambda inlining, and its long-press registration stays inside the FanFeedUtils.canModifyPost check. TutorialActivity and FeedItemBinder get the same Glide chaining, with TutorialActivity keeping its CircleCrop transform and FeedItemBinder keeping its placeholder. Two Timber.d calls that build a message local also get inlined. After this, I still need to check whether RequestBuilder and Drawable are used anywhere else in this file before deciding whether their imports can go too.

This is a pure refactor, so a test should confirm nothing changed. The fan avatar and my avatar should show the default_avatar placeholder and then the loaded URL. Single tap should open the post, double tap should show the shining star, and long press should bring up the delete confirmation. Zooming should still reach the ZoomListener callbacks. In the view holder, long press should still do nothing on posts that cannot be modified.